The Robolectric job tests for the home, details, live events, inbox and push screens depend on each test class tearing the app down after every test. State the JVM keeps between tests, such as the Koin container, the user and the frameworks still bound to an old context, leaks into the next test. That makes the tests order-dependent and easy to break whenever a new test class forgets the cleanup. Each test should start on a clean app, the way a fresh process on a device would.

Right now every job test class has an @After method that calls HomeSteps.endApp, and all that does is stopKoin. Two problems follow. Other process-wide singletons, such as UserManager's instance, VideoFramework's sInstance, Framework's sRequestQueue and NetworkMonitor's instance, still carry over to the next test, bound to the previous test's application context. The reset also only happens in classes that remember to declare the hook. I'd rather do the reset where a real process starts, which is application creation. Robolectric picks up a "Test"-prefixed subclass of the manifest's application, so a TestUniverApplication can clear Koin and null those statics before super.onCreate. With that in place, endApp and every @After hook, plus their now-unused imports, can go.

There is one related edge. Tests that use a different shadow configuration run in another sandbox, so that sandbox's LoopbackServer may have overwritten the base URL system property. LoopbackServer.get should therefore remember its own base URL and set the property again on each call. To pin this down, tests should pass when they run in any order and when classes with different shadows are mixed.